The label dialogs still send their feedback through the activity's separate toast helper, split into showMessage and showError, while other screens show feedback through the page delegate. Label create and edit feedback (empty-name prompt, failure, success) should go through the same page-level toast path as the rest of the app, so all pages give feedback the same way.

Right now LabelEditDialog calls activity.getToastHelper() in three places. It calls showMessage for the "请输入标签名称" prompt when the trimmed name is empty. It calls showError for the failure text, built with getMessage from the server message and a "编辑"/"新建" fallback. It calls showMessage again for the success text. The same kind of work is under way in LabelLongClickDialog, DraftsActivity and the BHNotify activities, where feedback moves to getPageDelegate().showToast. So this dialog should follow, and not keep its own helper.

I'll point each call at activity.getPageDelegate().showToast and leave the message text and control flow alone. Empty input still returns before any request is sent. Failures still keep the dialog open. On success the dialog is dismissed and an edited label is renamed in place before the toast. One thing to accept: error and info messages no longer look different, because showToast has a single entry point. I still need to check that nothing else calls getToastHelper before it can go. A test should confirm that each of the three paths raises a toast with the same text as before.